Several fragment base classes, including the add-vehicle base, refer to the data-source enum through an import alias named `DataSource2` rather than its own name, `DataSource`. The alias hides which type is meant and makes the fragments read inconsistently. The code should refer to the type as `DataSource` everywhere it picks between the local and remote implementations. Behaviour must not change: each call still uses the remote implementation, wired to the same handler or listener as today.

In `VehicleAddActivityBase`, both `fetchVehicleList` and the model-by-make lookup fix a local `dataSource` to `DataSource2.REMOTE`. Each then chooses between `LocalVehicleRepository` and `RemoteVehicleRepository` in a `when`, and gives the remote one the controller's `responseHandler`. `DataSource2` is only an alias for `unnamed.DataSource`, created by an aliasing import at the top of the file. Two-factor, statements, sign-up, alerts, the violation plan and licence-plate screens repeat the same pattern. At least one of those files declares `package unnamed`, so the enum is probably already visible without any import in these fragments.

The cleanest fix is to drop the aliasing import and write `DataSource.LOCAL` and `DataSource.REMOTE` directly. Keeping the alias in one place while other files use the plain name would leave the codebase inconsistent. I also want to avoid reshaping the `when` blocks: that is a separate change, and I am only cleaning up naming here. The thing to check is that none of these files imports some other type called `DataSource`. If one did, removing the alias would make the name resolve to the wrong type or become ambiguous. Where `dataSource` appears as a property, as with `presenter.dataSource`, it is a member, not a type, and it is unaffected.

Every `when` still covers both LOCAL and REMOTE, so exhaustiveness holds. Runtime behaviour is identical because the alias and the plain name point to the same enum. The same edit has to land in every file that carries the alias. The build compiling is the main check. A test could still pin down that `fetchVehicleList` builds a `RemoteVehicleRepository` whose handler is the controller's `responseHandler`.